Our Robolectric fragment and activity tests stop Koin in an @After method, which runs before the Compose test rule finishes its own teardown. Koin should only shut down after Compose cleanup is done, so teardown never meets a stopped container. The fix belongs in every affected test class.

Right now each of these test classes has an unordered `createEmptyComposeRule()` and an `@After fun stopApp() = stopKoin()`. JUnit runs `@After` methods inside the rule chain, so Koin is stopped while the Compose rule is still active. Its teardown, and whatever activities or fragments it closes, can then reach into `GlobalContext` after the context is gone. That probably causes flaky or failing teardown and state leaking into the next test. I want the Koin shutdown to wrap the Compose rule instead.

I'll add a shared `StopKoinRule` in `com.brisavia.purchaseapp` that calls `stopKoin()` once the inner statement finishes. I'll register it with `@get:Rule(order = 0)` and move the compose rule to `order = 1`, which makes the Koin rule the outer one. A shared rule also removes the copy-pasted `@After` and the `After`/`stopKoin` imports in every class. Any `@AfterClass` server shutdown stays as it is. The same swap goes into `EltaTorFragmentTest`, `OverviewFragmentTest`, `SolveNoFragmentTest` and the other fragment and activity tests. The existing tests should keep passing with Koin stopped only after Compose teardown.